The parallel connect strategy has fallen out of step with the rest of the connection code. The strategy interface and the simple strategy use one set of names for the connection object, the server address type, the network and time helpers, and the "is a connect in progress" query. The parallel strategy still uses an older, different set, so it no longer fits the interface it claims to implement and reads like a separate codebase. Bring it in line with those shared names, with its connect behaviour left exactly as it is.

Today the parallel strategy takes a ConnSession in connect, gathers ConnAddress candidates by calling session.getServerTime() CONNECTION_COUNT times, reads the clock and network state through ConnUtils, tells the session about the attempt with onChange(), and answers the pending question through hasPendingConnection(). The ConnectStrategy interface declares isConnecting() and, with this work, connect(Bootstrap, Connection). The simple strategy moves to that vocabulary in the same work: Connection, ServerAddress, getServerAddress(), notifyConnectStart(), MultiDexApplication.now(), isNetworkConnected() and closeChannel(). So the @Override markers on the parallel class probably no longer match anything in the interface, and the class has to move over before it fits again.

The cause is only naming drift, not logic. The helper names are odd, since MultiDexApplication is an unclear home for a clock and a network check, but the simple strategy already calls its clock, network and close helpers there, so I point the parallel class at the same helpers. The other options the code suggests are to keep ConnUtils as a thin wrapper, or to leave hasPendingConnection and add a delegating isConnecting. Both would keep two names for one idea in the same package, and the interface is the contract, so a straight rename is the cleaner fix.

The behaviour has to stay identical, and the ordering is the part I watch. connectStartTime is still taken inside the synchronized block before notifyConnectStart(), so the elapsed time covers the whole attempt, matching the simple strategy. notifyConnectStart() still runs before the network check, so an attempt that fails at once still counts as a change. With no network, the failure is still NoNetWorkException with elapsed 0. An empty candidate set still fails with InvalidConnAddressException("address is empty"). In collectCandidates, ServerAddress.isValid replaces ConnAddress.isValid. The HashSet deduplication depends on ServerAddress equality, which I should check, since repeated equal addresses must collapse to one entry. In handleConnectResult the first success still wins through the AtomicBoolean. Losers are still closed through closeChannel, and the failure report still fires only when the count reaches total.

Other places have to move with it. The ConnectStrategy interface parameter becomes Connection. ConnectFutureListener's owner field and constructor become ParallelConnectStrategy, since that listener is probably what calls onOperationComplete. Its listener argument is still typed ConnectionListener while onOperationComplete now takes Connection, so that still needs a look, and so does the reference to owner.K0$XI in its doc comment. SimpleConnectStrategy moves the same way, and its getChannel is reworked to keep the "null unless active" result. Any caller of hasPendingConnection, or of onChange and getServerTime on the session, must switch to the new names.

I also update the comment above the synchronized block so it speaks of isConnecting rather than hasPendingConnection. The lock's purpose is unchanged: isConnecting and cancel must never see a half-built future list.

A test should drive the parallel strategy only through the ConnectStrategy interface with a fake Connection. It should check that getServerAddress is called CONNECTION_COUNT times and that equal addresses yield a single connect. With the network down it should expect notifyConnectStart followed by NoNetWorkException with elapsed 0. With no valid address it should expect the "address is empty" failure. With one success among several candidates it should expect exactly one notifyConnectSuccess and no failure, even though the cancelled futures count as failures. It should also check that isConnecting is true while a future is pending and false once all are done.